The pay options screen no longer lines up with the pieces it depends on. The fragment expects a different list type than the view contract and the options adapter now use, it starts loading through a call the presenter does not carry under that name, and it sets up the list's layout manager with an unclear call. I want the screen to build again and show the pay options grouped by pay tab, every group expanded at first, with option taps and group header actions still working.

Right now PayOptionsFragment overrides showPayOptionsList with a List of ExpandableItemGroup of Permission. The view interface declared pairs of Permission, and it now declares ExpandableGroup2 instead and extends AppNavigator. PayOptionsAdapter is now an ExpandableRecyclerViewAdapter whose constructor takes ExpandableGroup2 groups. Its children bind by casting each item to Permission, and its group header sends the group's title to onActionClick. So the fragment's override and the list it passes into the adapter both have to become List<ExpandableGroup2>, and the ExpandableItemGroup import goes. I'm not adding a converter from the old group type, because the view and the adapter already agree on the new one. After initDaggerComponent the fragment calls presenter.loadPayOptions(). I'm switching that to presenter.refresh(), which I expect is the presenter's entry point. I still need to check that it calls back into showPayOptionsList.

The layoutManager.m1(true) call has an unclear name. I read it as turning on smooth scrollbars, so I'm writing it as setSmoothScrollbarEnabled(true). The loop that expands every group from the last index down to the first stays as it is. I'm also leaving the homeActivity reference alone: the listener still captures it once, when it is built.

A test should start the fragment and check two things. First, that refresh leads to showPayOptionsList. Second, that every group in the adapter starts out expanded. It should also check that tapping an option passes its Permission and that a header action passes the group's title.